The search module's result holders highlight search hits using a spannable helper that lives inside the search module itself. Shared code like this belongs in the common module, where other modules can use it and it is maintained once. The holders, starting with the inner-research list item, should use the common module's highlight utility. Titles and content must keep rendering the same R1-colored hit highlights.

The inner-research holder currently builds an IRASpannableString from com.calnetor.iia.search.common.utils. It does this once for the highlighted title and once for the content. Each time it passes IRASpannableConfigs.searchResultSpannableStyles with mContext and R.color.color_R1. The title falls back to the plain title when the highlighted one is empty. The content is highlighted only when it is non-empty. I want all of this to depend on the shared EmSpannableString in com.calnetor.iia.module_common.utils. I will swap the import and the two constructions and change nothing else.

EmSpannableString still exposes a nested IRASpannableConfigs with the same searchResultSpannableStyles factory and getSpannableText method. That means this is a type-and-import swap, not a rewrite. I could instead keep a thin wrapper in the search module, but that would preserve the duplication I'm trying to remove. The local variable name irrSpannableString stays as it is, to keep the change minimal. The same swap has to happen in the other holders: related news and announcements, related data, report data, and broker research. The old class can probably be deleted after that, but I still need to look for any remaining references. A check should confirm that highlighted titles and content still show R1-styled hits and that an empty highlighted title still falls back to the plain title.